LaunchActivity reports its pause and resume to analytics through unreadable calls, `com.b.a.a_2.a` and `b`, so nobody can tell what they do. Other activities use different analytics entry points. Every activity should report lifecycle events the same readable way, so the tracking stays understandable and consistent.

LaunchActivity's onPause calls com.b.a.a_2.a(this) and onResume calls com.b.a.a_2.b(this), each after the super call. The names don't say which one marks a pause and which a resume. Only the position inside each override tells you that. Elsewhere the project reaches analytics through a_2, BaseApi and StatAgent, so the same idea goes by several names. I'm moving everything to one agent, AnalyticsAgent, with onPause and onResume. In LaunchActivity that means an import and two swapped calls. Both stay after super so the timing doesn't change.

The a_2 name is opaque, so I can't just trust that .a means pause and .b means resume. The surrounding overrides say so, and ExitActivity pairs them the same way. I still need to check that AnalyticsAgent keeps those semantics. GlobalConfig's a_2.a(this, "onLowMemory", …) probably becomes AnalyticsAgent.onEvent, since it has the same event-name-plus-detail shape.

A test should confirm that pausing and resuming LaunchActivity each reach the matching agent call.